The rectangle helper used for frame geometry is called `h4_2`, and its accessors have one-letter names (`u`, `w`, `I`, `z`, `v`, `x`). Call sites such as rotation setup and state rebuilding in the overlay controller can't be read without looking each one up. The helper and its accessors should be renamed so they say what they return, with behavior left as it is.

Right now `OverlayController` calls `h4_2.u(frame)` and `h4_2.w(frame)` in two places. One is the pivot passed to `matrix.setRotate`. The other is the new `x` and `y` in `rebuildState`, which are compared against `old.centerX` and `old.centerY`. Those uses, along with the existing comment about rotating around the frame's center, tell me `u` returns the center x and `w` returns the center y. Other call sites fill in the rest: `I` and `z` are width and height, going by the `centerRectIn` comment, and `v` and `x` are a view's center. I'll rename the object to `ViewGeometry` and its accessors to `centerX`, `centerY`, `width`, `height`, `viewCenterX` and `viewCenterY`.

I'm renaming rather than replacing the calls with inline arithmetic such as `frame.left + width / 2`. A rename keeps one shared definition and carries no risk of rounding differences. Every importer has to change at the same time, including the plus button, the Miro export, the drop preview, board transactions, the rect extensions and the sort comparator, or the build breaks. Existing tests that cover rotation bounds and skipping `rebuildState` should still pass without edits. I should check for any remaining references to `h4_2`, including in comments.